The loop in Taskfragment that parses the "tasks" array from the server response uses names that don't match what they hold. The array is called msgupdateArry, each entry is msgObject, and the per-task "status" value is status1. These read like leftovers from a message-update parser and make the code hard to follow. Rename them so they describe tasks, with no change in behaviour or in what ends up in leadTaskObjects.

Right now the response handler takes the "tasks" JSONArray from jsonobject into msgupdateArry and walks it by index. Each element is read into msgObject, and its string fields are copied into a fresh LeadTaskObject: task_id, task_name, due_date, due_time, description, task_create_date, taskstatus and status. The "status" value lands in a local called status1 and goes to setTask_status. The comment above that read says getView compares this value with "0" to draw a row as done, while "taskstatus" is stored separately and not read for display. A name like status1 hides that distinction, and the msg* names suggest a message list rather than tasks.

I will rename the array to tasksArray, the element to taskObject, and the status local to task_status, which matches the setter it feeds. The other locals already mirror their JSON keys, so they stay. A wider cleanup, such as a helper that builds a LeadTaskObject from a JSONObject, would be nicer. I leave it out to keep this a pure rename that is easy to review. The JSON keys, the setter calls and the order of adds into leadTaskObjects all stay the same. The loop still uses getString, so a missing key still throws as it does now.

Nothing outside the loop refers to these locals, so no other code needs to change. A test, if wanted, would feed a sample "tasks" payload through the parser. It would check that every field, especially "status" versus "taskstatus", ends up in the right setter, in the same order.